The shared string-concatenation helper in package `ai` has an opaque name, `q0_2`. That makes the story upload failure paths hard to read, because nobody can tell what the call does. Give the helper a descriptive name and keep every caller working with identical messages.

Right now StoryUploadHandler builds the failure Throwable with `q0_2.i(uploadStroyResponse.status, "uploadRequest exception status: ")`. The helper's doc comment says `i` places the prefix before the number, so the message is the same text already logged through `eventTracker.logPublishResult`. The name `q0_2` says nothing about what the class is for, while its own Javadoc calls it shared string concatenations. I plan to rename the class to StringConcat, along with its private constructor, and leave the method names `i` and `C` and their behaviour untouched. That keeps this a pure rename with no change to the strings.

Since the class is public and shared, every importer needs its import and call sites updated. UploadFailureHandler uses `C` and I'm changing it too. Other callers of `q0_2` probably exist, and I still need to search the project for them. A test should check that `StringConcat.i(3, "status: ")` still gives "status: 3", and that the failure messages are unchanged.